Several network controllers carry small redundancies that add noise and draw static-analysis warnings. Examples are calling toString() on a value that is already a String, and declaring a local set to "" or null only to reassign it on the next line. Clean these up without changing behaviour so the code is easier to read.

In AddTestController, givenByUserList declares url as an empty string and then overwrites it right away with the service URL joined to the hospitalID query. The upload path logs file.getAbsolutePath().toString(), but getAbsolutePath already returns a String, so that call does nothing. The same two patterns appear in the other controllers. One is the filePath log line. The other is the response handling, where resp starts as null, or output is declared with no value, and is then assigned from response.body().string() or EntityUtils.toString. I'll fold each declaration into its assignment and drop the extra toString.

Behaviour must stay identical. The URL string is built the same way, and the local still lives inside the try block. The log output is the same text. body().string() is still called exactly once, which matters because the body can be read only once. There is nothing new to unit test beyond checking that it compiles and that the request URL and log output are unchanged.